In the music selection screen, deleting a downloaded voice or mood track removes it from the list but leaves the audio file on the SD card. Deletion should remove the actual file from the directory where the app's tracks are stored, so storage is freed.

When a voice or mood entry is deleted in SelectMusicScreen, the dialog handler builds the file path as the external storage root plus "/gartatoFiles/" plus the clicked file name. It deletes the file only if it exists. The tracks probably live under "media/gartatoFiles" instead, which is the path the new tests use for the bundled and downloaded files. So exists() returns false, the delete silently does nothing, and the file stays behind. The fix is to add the "media" segment to the path in both delete branches, the voice one using strClickedVoiceFile and the mood one using strClickedMoodFile. The exists() guard stays as it is.

A shared helper for the directory would be cleaner. I'm keeping this to a minimal path correction, though. Other places that write or read these files still need a look to confirm they use the same directory. A test should add a downloaded voice and mood, copy files into media/gartatoFiles, delete them through the list dialog, and assert that the files no longer exist.